The saver functions and the serializer cache take their class argument as `KClassifierInfo` rather than the standard Kotlin `KClass`. Callers that hold a plain `KClass` can't pass it without a conversion. These entry points should accept ordinary `KClass<*>` values so the reflection types stay consistent across modules.

In `SplashSaverFunction`, branches 1 and 2 cast `p1` to `KClassifierInfo`. They then pass it, along with the resolved type arguments, to `findBestGenericSubtype`. The `!!` on `resolveTypeArguments` still throws when the arguments cannot be resolved. `DispatchHost.serializerFor` is also keyed on `KClassifierInfo`. It casts `primary` to a `Function1` over that type and hands the key to `UriUtils.javaClassOf`. The problem is that the rest of the code works with `KClass`, so this separate type is a mismatch. Whatever `p1` is at runtime must satisfy the cast. If callers pass `KClass` instances, the current cast would fail.

I'm switching the import and the casts to `KClass<*>` rather than adding an adapter, because a conversion layer would only hide the mismatch. This also changes the override signature of `serializerFor`, so the interface that declares it has to change too. `findBestGenericSubtype`, `javaClassOf`, and whatever builds `primary` probably need a look so they accept `KClass<*>`. A test should check that both saver branches accept a `KClass` without a `ClassCastException`. It should also check that `serializerFor` still returns the same cached preparator for repeated keys of one class.